The jump-ball fragment checks the room result code against a bare literal, -10, when it decides whether to refresh. The same magic number is repeated across the game screens. That makes the meaning unclear and lets the copies drift. Each success check should compare against one shared named value.

Right now the JumpBallFragment sets two observers in initResultLiveData, one on getIntoRoomLiveData and one on getRefreshRoomLiveData. Each calls updateData only when gameStartReturn is non-null and getResultCode() equals -10. Nothing says that -10 means success. The literal is duplicated in QuaraLia, PushCoins, PrilaVo and the JumpBall activity, so a change to the server's code would have to be found in every copy. I'm replacing the literal with GameStartReturn.RESULT_OK, a named constant on the bean that all of these screens already read. That keeps the meaning in one place next to getResultCode.

The constant has to hold exactly -10, or every screen would stop updating. It also needs to be a compile-time int so the == comparison stays an ordinary primitive check. The null guards and the order of the conditions do not change. The sibling screens get the same swap, and the activity needs an import for GameStartReturn. A small test could assert that RESULT_OK is -10 and that a result carrying another code does not reach updateData.